The engine should start when the app's connectivity receiver sees the first network change. UI code should not bring it up as a side effect. Today the business result list initializes the engine just to get a Context for launching the next list, which ties navigation to engine startup.

When a business result list hands off to a new list, BusinessListRequestHandler calls UiEngine.initialize(resultList).getContext(), both to build the Intent and to call startActivity. So plain navigation can start the engine. resultList is the current activity, so it is already a usable Context. I build the Intent from resultList, start the activity from it and then finish it. The engine is then only started from the receiver declared in the manifest. The receiver and engine startup code probably change in other files too, and those still need a look.

This affects AndroidConnectivityManagerTest. The connectivity manager seems to hold one listener, set through setConnectivityListener. Once the receiver starts the engine on the first CONNECTIVITY_ACTION, the engine's network monitor probably takes that slot. If the test installs its listener first, the first broadcast would replace it and the counts in calls would be wrong. So the test sends one broadcast and runs ShadowLooper.idleMainLooper() so the receiver has finished. Only then does it get the manager and set its own listener. The test should check that only later changes reach the test listener.